In ThreadPoolManager, the pendingTasks queue of deferred Runnables is a plain LinkedList. Other threads probably add to it and drain it at the same time, which can corrupt the queue or lose tasks. Pending tasks need to be held reliably when accessed from multiple threads.

Right now pendingTasks is a LinkedList behind the Queue interface. LinkedList is not thread-safe. ThreadPoolManager sits next to a RejectedExecutionHandler and a ScheduledExecutorService, so this queue is likely written from whatever thread has a submission rejected and read from the scheduler thread that retries the tasks. Unsynchronized access like that can leave the list in a broken state, throw during a poll, or drop a Runnable without any error.

I could wrap every access in synchronized blocks, but that means finding every touch point and making sure none is missed. ConcurrentLinkedQueue keeps the same Queue interface and is non-blocking. The field type stays the same, so callers compile unchanged, and the unused LinkedList import can go. One difference needs checking: ConcurrentLinkedQueue rejects null elements, so any code path that might offer a null Runnable needs a look. A test should have several threads offer tasks while another drains the queue, then assert that every task is dequeued exactly once.